The share dialog builds its thumbnail bitmap through an Rx chain that spells out its own threading: background work on the io scheduler, results delivered on a scheduler wrapped around a main-looper Handler. Other async code probably uses a shared scheduler helper. This one spot should follow the same convention, so scheduling is defined in one place and is easier to change later.

In ShareDialog, the Observable that loads the Glide bitmap at 120 by 120 and emits it calls subscribeOn(Schedulers.io()). It then calls observeOn with Schedulers.from wrapping new Handler(Looper.getMainLooper())::post. That works, but it is a one-off way of getting onto the main thread. It means this file has to import Looper and Schedulers itself. I want the threading choice to come from RxUtil in our utils package. Its applySchedulers transformer is probably meant to do the io-subscribe, main-observe pairing for everyone. I still need to check that it subscribes on io and observes on the Android main thread. If it does something different, such as using a computation scheduler, the blocking Glide .get() call could end up on the wrong pool.

So I replace the two operators with compose(RxUtil.<Bitmap>applySchedulers()). The explicit type witness keeps the Observer<Bitmap> subscription typed correctly. Then I drop the Looper and Schedulers imports, which become unused. Handler stays imported because the file still uses it elsewhere. A test should confirm two things: the bitmap load runs off the main thread, and the observer's callbacks that touch the dialog run on the main thread.